The member card screen reached from member benefits via "get reward" shows the account name, level and points, but the test never exercises saving the QR card. Saving the card should be covered, and the user should be told "Successfully saved."

Right now the test memberBenefitsShowAPickedLevelsRange_getRewardShowsTheMembersCard opens MemberBenefitsActivity and waits for the level rows to match server.store.levels. It then clicks the second row and goes through to the card activity. There it checks tvAccountName, tvMemberLevel ("Gold") and tvTotalRewardPoints ("1,200"). Nothing covers the save-QR action on that screen. That action is the point of reaching the card, so a regression there would go unnoticed.

I am extending this test rather than writing a new one, because the setup that reaches the card is long and already here. The name changes to say the test shows and also saves the QR card. After the existing assertions I click btnSaveQr and assert through ShadowToast that the latest toast reads "Successfully saved." I still need to check that btnSaveQr exists in the card layout and that the save path runs under Robolectric, including any storage permission handling. The save may also be asynchronous, in which case the toast check would need an await like the others.